The flow row on the main screen lays out wrapped rows of items, but it does not respect horizontal arrangements that spread or centre items. With Arrangement.Center, Arrangement.SpaceEvenly or Arrangement.SpaceAround, each row should be positioned inside the available width the way the arrangement describes, instead of sitting packed against the start edge. This matters because chip-style groups on the screen look lopsided when a row only partly fills the width. The behaviour should be covered by an instrumented test that checks where items actually end up on screen.

The flow row's placement logic probably walks each row and places items one after another from x = 0, maybe with a fixed spacing. That ignores the free space left in a row, so any arrangement that is meant to centre or distribute items has no effect. The fix belongs in the placement block: for each row, take the row width and the summed item widths, work out the leftover space, and compute each item's x offset from the arrangement. The placement logic compiles to a closure whose generated name, MainScreenComponentsFlowRowClosure1x1x2, is unclear. It takes the rows as lists of index-to-width pairs, the arrangement, the total width and the placeables, so I can build it on its own inside a bare Layout and test it.

I could hand every row to Arrangement.Horizontal.arrange. But I want whole-pixel gaps computed with integer division, so any remainder pixels are dropped rather than rounded and spread across the items. For two 10-pixel items in 100 pixels, Center should start at 40, giving 40 and 50. SpaceEvenly splits 80 free pixels into three gaps of 26, giving 26 and 62. SpaceAround gives each item 40, split into 20 on each side, giving 20 and 70. Edge cases to handle: a single-item row, an empty row, and a row whose items overflow the width, where the leftover should be clamped to zero so nothing is pushed to a negative offset.

The test should drive the closure directly. It sets content on the activity, measures two tagged boxes at a fixed 10×10 inside a 100-wide layout, waits for idle, and reads each box's positionInRoot.x. It then asserts the exact offsets above for all three arrangements, so both the arrangement handling and the integer rounding are pinned down.